The waste-management home screen calls its fragment, dialog, image-loading and side-menu libraries through one-letter methods such as `fm.b()`, `ft.a()`, `alertDialogBuilder.c()` and `Picasso.a().a(...)`. Nobody can tell from reading the code what these calls do, and they probably don't match the library versions the project builds against. The screen should use the libraries' real, named API so the code is readable and builds cleanly. Switching sections, the back-stack behaviour, the OK alert and the rounded profile photo should all behave exactly as they do now.

Right now `openSection` handles several page codes: the mobile-worker form branch, `WEIGH_BRIDGE`, `VEHICLE_INSPECTION`, `WASTE_TASKS` and `BULK_UPDATE`. Each one builds a fragment, starts a transaction with `fm.b()`, puts the fragment into `R.id.content_view` with `ft.b(...)`, and finishes with `ft.a()`. Some branches also call `ft.a((String) null)` first. The same opaque style shows up elsewhere in the file. `showAlert` uses `a`, `b`, a two-argument `b` and `c` on an `AlertDialog.Builder`. The profile photo uses `Picasso.a().a(url)` followed by `b`, `a` and `b()` calls. The side menu uses a `ResideMenu.ResideMenuListener` field and `sideMenu.dismissMenu()`. None of these names say what they do, and they probably don't resolve against the real androidx, Picasso and ResideMenu APIs.

My fix is to give each call its real name, with no change in behaviour. From the arguments, the mapping is clear:
- a no-argument `b()` on the manager is `beginTransaction`;
- `b(containerId, fragment)` is `replace`;
- `a()` on the transaction is `commit`;
- `a(null)` is `addToBackStack`.

I have to keep the back-stack split exactly as it is. `WEIGH_BRIDGE`, `VEHICLE_INSPECTION` and `BULK_UPDATE` add to the back stack. The form branch and `WASTE_TASKS` only replace and commit, so Back from those doesn't return to an earlier section.

For the dialog, `a(message)` is `setMessage`, `b(title)` is `setTitle`, and `c()` is `show`. The two-argument `b(text, listener)` is the one ambiguous call. The dialog code in the bulk-update fragment uses `c(text, listener)` where it means positive and `a(text, listener)` where it means negative. So the remaining `b` is the neutral button, and the OK button becomes `setNeutralButton`. The task list and task status alerts make the same choice, so all the OK-only alerts stay consistent.

For Picasso, I can read the chain from its argument types:
- the entry point is `get()`, followed by `load(url)`;
- the `Drawable` argument is `placeholder`;
- the `RoundedCornersTransformation` goes to `transform`;
- the bare `b()` is `centerCrop`;
- the two ints are `resize(height / 20, height / 20)`;
- the `ImageView` is `into(photo)`.

Picasso rejects `centerCrop` without `resize` when the request runs. Since both are set before `into`, the order of the calls doesn't matter. `Picasso.get()` only exists in newer Picasso releases, so I still need to check which Picasso version the build uses. The image is still only requested when `getProfileImageUrl` is non-empty, and that guard stays as it is.

The menu listener field becomes `ResideMenu.OnMenuListener`, and `dismissMenu` becomes `closeMenu`. `ActivityCallbackListener` must implement that interface, so I need to look at it and probably rename its callbacks to match. The same cleanup is needed in the bulk-update, task-list and task-status fragments: the builders, the `textMessages` field that replaces the one-letter reference, `FragmentActivity` for the activity field, and `inflateMenu` on the toolbar. Other callers of `ResideMenu` probably need the same treatment too.

I'm doing the rename by hand rather than adding small wrapper helpers. A helper would keep an extra layer of naming around, while the named library methods already say what each call does. A test should check four things:
- the fragment placed in `content_view` for each page code;
- the back-stack entry count after each section, so that only the three back-stack sections increase it;
- that `showAlert` shows the given title and message with a single neutral OK button that dismisses the dialog;
- that tapping a side-menu item opens the right section and then closes the menu.